The search method's parameter is misspelled as "keywork". Anyone reading the method signature or seeing it in autocomplete gets a confusing name. It should read "keyword" so the API is clear. The search behaviour itself must stay exactly as it is today.

In MyDB, getDataSearch takes a parameter named keywork. It wraps the value in % on both sides and binds it twice as a query argument, once against Constants.NAME_EN and once against Constants.NAME_TH. It then orders by the English name and applies limit and offset. The only problem is the misspelled parameter name, which disagrees with the doc comment's wording of "keyword" and reads like a bug. I am renaming the parameter to keyword along with its single use when building the pattern. Nothing else in the method changes.

Java parameter names are not part of the call signature, so callers keep compiling without edits. Other files may still mirror the typo in local variables or comments, and those probably deserve the same cleanup, but that needs a look rather than an assumption. Because behaviour stays the same, an existing or simple search test should still pass. Such a test would check that a substring in either name column is matched and that limit and offset still page the rows.